The sale test fixture and void/history test reset the app's cached REST client by clearing a private static field through reflection. This breaks if the field is renamed and skips the app's own reconfiguration. Tests should switch back-end URLs the way the app does.

Right now signIn first calls restart(), which uses ReflectionHelpers to null RetrofitHelper's static apiInterface. It then writes the staging URL to preferences and gets the client from getDefaultInterface(app). VoidAndHistoryTest also calls restart() in an @After hook and twice mid-test, after pointing pref_stagingBaseUrl at a closed port and then back. Every one of these depends on the private field's name, and on getDefaultInterface lazily rebuilding from preferences once the field is null.

I'll use RetrofitHelper.changeApiConstant(app) in all of these places, because that is the path that rebuilds the client from the current preferences. I still need to confirm it also replaces the cached instance that services such as SyncVoidOrderService read, not just returns a fresh one. signIn then gets its client straight from it, so restart() and the @After hook can go. The void test should still prove two things: with the closed port the void is queued for background, and once the URL is restored the sync marks the bill void "Y".